TipsAdapter, like several other adapters, inflates its row layout, looks up child views and formats its tip string through classes taken from unrelated third-party packages: an internal measurement package under com.google.android.gms and Sentry's config package. Their names (D2_2, E1_2, a_2) say nothing about what they do. This ties plain UI code to internals of analytics and crash-reporting libraries that can change or disappear on any upgrade, and it makes the code hard to read. Row creation and tip text should depend only on standard Android/AndroidX APIs and the app's own helpers. Behaviour should stay the same.

Today onCreateViewHolder gets its root from D2_2.d(parent, R.layout.fragment_main_follow_view_item, parent, false). It then checks three ids in a fixed order through E1_2.m: the hard-coded Space id 2131362859, R.id.share_sliding_up and R.id.ok_error_loading. The first null stops the chain, and missingId names that id in the exception. The tip text comes from a_2.V(R.string.share_tips_1, name). None of these helpers belong to this app's UI layer, and their names are unclear. The file also uses R without importing the app's R class, so I have to import com.ixsavo.app.R explicitly.

The last three arguments of D2_2.d look like LayoutInflater's inflate(id, parent, false). So I'll use LayoutInflater.from(parent.context).inflate(..., parent, false), which probably behaves the same. For the lookups I'll use ViewBindings.findChildViewById<View>, then the same Space?/TextView casts as before. It returns null when the id is missing, so the missingId ordering and the exception stay exactly as they are. I could have wrapped the old helpers in local aliases, but that keeps the dependency on library internals, which is the thing I'm removing. For the string I'll use the project's resString from app.util2. I still need to check that it takes format arguments the way a_2.V did, so that share_tips_1 still gets name filled in. The measureText and posted-runnable cutting logic stays as it is.

The same swap applies to MacroEditDelegate, DeviceCardAdapter, ExplorerAdapter and other adapters. They use the same E1_2/D2_2/a_2 trio, and their swap also brings in resString, resColor, dpToPx and isLandscape from app.util2. Once nothing references them, the old imports can go. A test should inflate the holder with a real parent and check that KeyViewBinding gets both TextViews. It should check that a layout missing one of the ids throws with that id's resource name. It should also check that the first tip's text contains the target name when the name is set.